The continuation classes in the dumps package import Kotlin's internal coroutine types (kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata), so they only build with the Kotlin runtime on the classpath. The package should compile on its own against local types, with no reliance on Kotlin internals.

Right now EstablishTextInputSessionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries Kotlin's DebugMetadata annotation. Those are internal stdlib classes, and that dependency is what ties the package to the Kotlin runtime. The sibling continuation classes are dropping the same imports. Some keep the unqualified names DebugMetadata and ContinuationImpl, which probably resolve to same-package types. Others move to local names such as SuspendMetadata or ContinuationFrame. For this class I'll switch to a local annotation, DebugInfo, and a local base class, CoroutineContinuationImpl. That lets the file compile with no imports at all.

The annotation must accept className, fileName, lineNumbers and methodName. Here lineNumbers is a single value (143), so its element type has to accept that form, which probably means an int array. Whether DebugInfo and CoroutineContinuationImpl already exist in dumps, and whether the constructor takes a compatible completion type, still needs a look. The label and result fields stay the same. A useful test builds the package with Kotlin off the classpath and checks that the annotation values are still readable.